When a quest admin command such as restartatobject (and likewise reset, stats, skipobject and journal --reset) targets a player with --player who has gone offline, it should answer "Player X couldn't be found." rather than acting on that offline player. Only online players should be valid targets.

Right now ArgRestartatobject resolves its target through paramPlayer.getOfflinePlayer(call, true), so any name the server knows of resolves, even when the player has quit. The command then goes on to restart a branch object for someone who is not online, which is not what these commands are meant for. The sibling commands ArgReset, ArgStats, ArgSkipobject and ArgJournal resolve their targets the same way, so they need the same fix. Using paramPlayer.getPlayer(call, true) and typing the target as Player should make an offline name fail at resolution. The existing null check then returns early, and the not-found message probably comes from the parameter itself. I still need to check that everything downstream, such as getUsers().getElement and new PCUser, accepts a Player.

For tests, one player starts first_steps and then quits. Each of the five commands, run from the console with --player and that name, should print "Player CmdAway couldn't be found." as its first line. A second test should show that restartatobject still works for an online player. After the player completes object a in branch main, restarting at that object and breaking stone again should bring a's progression back to 1.